DoneBadge's restart block, like its sibling lambda classes, implements Kotlin's Function2, but the app's runtime probably calls two-argument blocks only through its own interface, Ea.p_2. The block should be usable through that interface while rerunning DoneBadge exactly as it does now.

Today BadgeContent2 implements Function2. Its invoke calls BadgesKt.DoneBadge with updateChangedFlags(changed | 1), changed2, the composer and the saved modifier, then returns Unit.INSTANCE. Bit 0 forces the rerun past the skip check. The rest of the code probably expects Ea.p_2 and calls its two-argument method, n, so a plain Function2 probably cannot be handed to it. I switch the declared interface to Ea.p_2 and add n(p1, p2), which just delegates to the existing invoke. That keeps the rerun logic in one place and leaves any direct invoke callers working. I prefer this to renaming invoke, which could break those callers, and to wrapping the block at each call site, which means an extra object each time and touching every caller.

The same change is already made on the other classes that implemented Function2. That includes DurationComposableRerun, BadgeDispatcher, TrackDialogLambda and the suspend loader AppsAndGamesLoader. Afterwards the Function2 import may be unused and needs a look. A test should call n and check that it matches invoke exactly: DoneBadge receives the changed flags with bit 0 set, plus changed2, the composer and the modifier, and the call returns Unit.